Tapping the WhatsApp button in the share screen opens a chooser that lists only WhatsApp. It should hand the image straight to WhatsApp instead. The generic share button should keep its chooser. In the picture grid, a recycled row still holds the previous picture's bitmap until the new one loads, so tapping WhatsApp there can share the wrong image. That tap should share nothing until the row's own picture has loaded.

Today the package-restricted share in ShareActionActivity wraps the send intent in Intent.createChooser, even though setPackage already limits it to one app. I am dropping the chooser and calling startActivity directly. The existing ActivityNotFoundException catch then handles the case where WhatsApp is absent. The test helper share() in ShareTest assumes every share goes through ACTION_CHOOSER. I am changing it so it unwraps EXTRA_INTENT only when onlyPackage is null and otherwise reads the started intent as the send itself. It still checks the package, the image/jpeg type and that the copied file exists.

The grid bug is in ImageAdapter. On bind it updates the model tag on both buttons but leaves the stored bitmap tag alone. A rebound holder therefore offers the old bitmap until Glide's listener fires. I am clearing that bitmap tag on bind, so the SMSListner contract, which today says the bitmap is null only if the holder's first image load has not finished, can say it is null until the item's own image has loaded.

The test should pin this down. It points item 1 at an image path that probably never loads under the test runner and rebinds the holder at position 0 to item 1. A WhatsApp tap on that row should then start no activity at all.